HomeViewModel no longer lines up with the current APIs of ReminderHelper, the orders repository and the user manager, so it fails to build. Update its call sites so the home screen compiles again, with cart clearing, loading signals and logout still behaving as before.

HomeViewModel reaches three collaborators through accessor-style calls. It gets the Room database lazily via ReminderHelper.getRoomDb(), pushes true to ordersRepo.getLoadingSubject() once clearCartItems finishes, and calls userManager.clearSession() in the logout success path before setting logoutDone. Those members now appear to be exposed differently. ReminderHelper offers roomDb as a property, and the orders repository exposes loadingSubject as a property. The user manager's session-clearing entry point is logout2(). The surrounding code is being brought into line the same way: adapters now override createItemViewHolder, and repository return types are tightened. So this is a call-site alignment, not a behavior change.

I keep the lazy wrapper around roomDb so database access still happens on first use. The one edge case I care about is ordering on logout. The comment requires the session to be cleared before logoutDone.value = true, so I keep that order. I still need to confirm that logout2() really clears the session synchronously, as clearSession() did. A test should check that observers of logoutDone see a signed-out user, and that clearing the cart emits true on the loading subject.